The Javadoc and inline comments on AbstractVoiceBinding are vague and partly wrong. The class comment calls it a generic base for "selectable rows and animated icons" without saying which layout it binds. The constructor notes name fields that do not exist, such as rowOne, rowFour and iconView, where the assignments actually go to llTextContent, llError and btnClose. Anyone editing this positional constructor is misled. The comments should match the real fields and describe the video chat tips panel.

Right now AbstractVoiceBinding says only that it is a base for bindings with selectable rows and animated icons. That gives no clue which layout it backs. It is the tips panel, vm_video_chat_tips, which MainScreenBinding2 includes as its vmVideoChatTips field. The constructor comment warns that parameter names differ from field names, which is true and worth keeping. But its examples point at rowFour and rowOne, and the inline note says ivVoiceAutolSelect becomes iconView. The code assigns ivVoiceAutolSelect to btnClose, so that example is wrong.

I'm only touching comments, and each claim has to hold against the assignments. For ivVoiceAutolSelect to btnClose and ivVoiceSelectAuto to captionText, I can read the assignment directly. For llBtnVoiceR becoming llError and llAutoSelectLeft becoming llTextContent, I still need to check the full assignment block before I write them. I keep rowFive for llBtnVoiceL and playIcon for ivVoiceAutolIcon unless the code says otherwise. The class Javadoc should name the layout and list what the panel holds: the text and translation, read-with-me, the loading and error rows, the animated icons and the close button. I'm not renaming constructor parameters. That would be a wider change, and the warning about positional mapping matters more than the names.

MainScreenBinding2 has the same kind of stale comments, with references to closeIcon, micIcon, captionTop and dividerLeft, so I'm correcting it alongside this one. No behaviour changes and there is nothing to test. A reviewer only needs to confirm that every field named in a comment exists and matches its assignment.